In the login/register dialog, switching from the login tab to the register tab leaves the login tab's title bold, so both tab titles look selected. Only the tab that is selected should have a bold title, and the other should go back to the plain font. This matters because the user should be able to see which form is active.

FontHelper.setTextColors currently only calls applyColors. It sets the normal colour and the focused colour and leaves the typeface alone. Once a tab title has been made bold on selection, a later call that styles it as unselected probably goes through setTextColors. That call recolours the title but keeps the bold typeface. I would rather make setTextColors also call applyFont, so "plain font, in these colours" is what the helper means everywhere. Resetting the typeface in each tab adapter would fix this dialog but leave the same trap for every other caller. The risk of the helper-level fix is that any other caller of setTextColors that wants to keep a bold or custom typeface will now lose it. Those call sites still need a look.

The test opens the dialog and selects position 1 on its tabLayout, then waits until getSelectedPosition reports 1. It finds each tab's R.id.title through findViewHolderForAdapterPosition. It asserts that tab 0's typeface is not Typeface.DEFAULT_BOLD and that tab 1's typeface is. Looking titles up by adapter position, not by child index, keeps the check tied to the right tab.